The riddle and words list adapters force their copy icons to be ImageView just to attach a click listener. If a row layout ever uses a different view type for a copy icon, binding the row crashes instead of working. The adapters should accept any clickable view for the copy icons. Rows with no icon should still bind without error. Tapping an icon should still report the same position and item through the shared click callback.

Right now `RiddleAdapter.convert` fetches `R.id.iv_man_copy` and `R.id.iv_copy` with `holder.getView` and casts each to `ImageView?`. `WordsAdapter` does the same for `R.id.iv_copy`. The only thing done with those views is `setOnClickListener`, which every View has. So the cast adds nothing, and it throws a ClassCastException if the id points at some other widget. The nullable cast plus `?.` already covers a missing view. `getView` probably returns a nullable View, which the callers already treat with `?.`, so I can drop the cast and the `ImageView` import in both adapters. Null-safe calls still skip rows without an icon. The casts of `tv_man_content` and `tv_woman_content` to TextView have to stay, because the code sets `maxWidth` on them.

While I'm in `RiddleAdapter`, the `post(Runnable { ... })` wrapper can become a plain trailing lambda. The behaviour stays the same: it reads the row width after layout, computes `maxWidthPx` only when the width is positive, and retries on a later bind otherwise. The click lambdas still capture `position` and `data` at bind time. A test should bind rows where the copy id is a non-ImageView and check there is no crash. It should check that a click delivers the expected position and entity, and that a layout missing the icon binds cleanly. Other layouts that use these adapters still need a look to confirm the ids resolve.